Clearing text colour or highlight over part of a coloured run removes the colour from the whole run, including text outside the selection. Clearing a colour should affect only the selected range, and the surrounding text should keep its colour.

Today TypedSpan exposes its kind through b(), and clearColor in TextColorStyle removes every TypedSpan of the matching type that overlaps start..end. A span that extends beyond the selection on either side is dropped entirely, so the colour vanishes from text the user never selected. To fix this I need to put the outside pieces back with the same colour. TypedSpan holds the colour, but nothing reads it from outside, so I'm adding a c() accessor next to b() and updating the class comment to mention it. Shrinking the span in place isn't possible without changing its ends, so removing it and re-creating new spans is simpler.

In clearColor I record spanStart and spanEnd before removal. I re-add a head span if spanStart < start and a tail span if spanEnd > end, both SPAN_EXCLUSIVE_INCLUSIVE. Spans of the other type must stay untouched. Tests should cover clearing the middle, head, and tail of a run, and a selection that fully covers the span.